The page-fetching flow in PageFetcher swallows every exception and turns it into an Error state. That includes coroutine cancellation. When a collector is cancelled mid-fetch, the flow keeps going and tries to emit an Error instead of stopping. Cancellation should propagate normally, while real failures should still surface as FetchState.Error.

Right now the flow body wraps the user lookup and repository.create in a try that catches Exception and emits FetchState.Error(EmptyError()). CancellationException is an Exception, so cancelling the collecting coroutine during loadCount or create gets caught. We then emit from inside the catch on a cancelled flow, which probably breaks structured cancellation or causes a flow invariant problem. The emits are also scattered inside the try, so an exception thrown by a downstream collector during emit would loop back into our own catch. That violates flow exception transparency.

My fix is to make the try an expression that only computes the state: Empty for no items, Success with the organization set, Error for a null response or a non-cancellation exception. I rethrow CancellationException explicitly and emit once, after the try. That keeps downstream exceptions out of our catch. The Loading emitted in onStart stays as it is. Tests should check three things: cancelling during loadCount yields no Error and the flow ends cancelled, a thrown IOException still gives Loading then Error, and an exception thrown by the collector propagates rather than becoming Error.